The personal info edit screen has fallen out of step with the reworked user profile data and with the game permission screen it opens. The logged-in game list, the game display setting and the "gask" privacy status need to come from the profile's current fields, and the game permission screen must receive them under its current parameter names. Otherwise the screen fails to build or shows stale values. The top-right button on this screen should also open the avatar edit menu instead of the card pack.

Right now the screen reads the profile through `getGameList`, `getGameSign` and `getGaskStatus`. It caches the first two in `gameList` and `gameSign`, and uses the status to show 开启 or 关闭 on the gask row. `openGamePermission` then passes `gameList.toString()` and `gameSign` to `TXZPersonalGamePermissionActivity_` through builder methods named `gameList` and `gameSign`. The profile model and the permission activity are being reshaped elsewhere. The lists become the "all login games" list and the "login games" list, and the gask status becomes an `isPublic` value. So the old accessors and builder methods no longer line up.

I could keep the old getter names as aliases on the model. That would leave two names for the same data, and the builder extras have to match the activity's declared fields anyway. So I am renaming the call sites to `getAllLoginGameList`, `getLoginGameList`, `getIsPublic`, `setAllLoginGameList` and `setLoginGameList`. The local field names stay as they are, and so do the null check before caching the list and the rule that only 0 counts as open. I still need to confirm that `getIsPublic` returns the same int encoding the old status used, where 0 means open. If it doesn't, the row text flips. The top-right button gets a different listener so it opens the avatar edit menu. Its image resource and the card-pack comment stay unchanged, and whether they should change needs a look.

A test should cover three things. It should check that a status of 0 shows 开启 and any other value shows 关闭. It should check that the permission screen receives both game extras under the new names. It should check that tapping the top-right button opens the avatar menu, not the card pack.